The push SDK's HTTP client class carries a stray "2" suffix, ApiClient2, that makes no sense to anyone reading or calling it. It also shows up in its debug and error log prefixes. Rename it to the plain name ApiClient across the SDK so the networking layer reads cleanly. Every caller must keep working and the behaviour must stay exactly the same.

In this file, OpenPushAssist uses the client in two places. After a device-info upload succeeds, it stores the static ApiClient2.deviceInfo as the new baseline through PreferencesManager.setInitDeviceInfo. Its token path calls ApiClient2.getInstance(...).uploadToken with the push system type from preferences. The class itself builds a fresh instance per getInstance call over a shared connection pool. Its log lines carry the prefixes "---ApiClient2---post" and "---ApiClient2---fail". The "2" is unclear and adds nothing, so I rename the class, its private constructor, the getInstance return type and those log prefixes to ApiClient.

This is a pure rename, not a facade or an alias. Keeping a deprecated ApiClient2 subclass would leave two names for one client, and every caller is internal. So I update each reference: the import and both usages here, PushImpl.closePush, and every call in CertificateManager. ResultCallback2, JsonUtil2 and Logger2 carry the same suffix, but I leave them for separate work to keep this change narrow. There is nothing new to test. The build compiling is the real check, and existing tests of the upload and token flows should pass unchanged. A search for leftover "ApiClient2" text, including in log-based assertions, is still worth doing.